Toast calls in the pool-add click listener, and in many other handlers across the app, pass bare integers 0 and 1 as the duration argument. A reader has to remember which number means short and which means long, and some code carries comments explaining it. These calls should use the named Toast duration constants. Each message must keep exactly the same display length as today: the missing-address, pickup-address and missing-company messages stay short, and the content-responsibility prompt stays long.

In HavuzEkleClickListener the submit path validates the form and shows a Toast before returning early. An empty address shows "Adres boş olamaz". A checked pickup box with an empty pickup address shows "Alış adresini yazın". An unconfirmed content-responsibility checkbox shows "Yük içerik sorumluluğunu onaylayın". A missing firmaKodu in the "patron" preferences shows "Önce firma oluşturun". Every one of these passes a literal 0 or 1 as the duration. That works, but it is opaque, and it is the reason other callbacks carry comments such as "Duration 0 is a short toast, while 1 elsewhere is a long one."

The fix is a straight substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The compiled values stay the same, so nothing a user sees changes. I thought about a small helper that wraps Toast.makeText(...).show(). It would spread a new indirection across many unrelated handlers, and the framework constants already say what the numbers mean. Plain substitution keeps each call readable where it sits.

The same cleanup belongs in the other handlers that show toasts with literal durations: ImportHandler, CallbackHandler, DialogActionListener, KuryeDetayCallback, and probably more. Each literal has to map to its matching constant without flipping short and long. I also leave `getSharedPreferences("patron", 0)` alone, because that 0 is a preferences mode, not a toast duration. Since behaviour doesn't change, no new test is strictly needed. A check that each validation branch still returns early and shows its message at the same length would pin the mapping down.